The new-product list presenter still builds its request payload through the old `ParamUtils` helper. The networking library now offers one JSON helper for turning parameter maps into request bodies, and the app's other screens are moving to it. This call needs to follow suit so it keeps compiling and stays consistent with them.

Right now `NewProductListPresenter` puts "onShelves" = "1" into `paramsMap`. It serializes the map with `ParamUtils.toJson(paramsMap).toString()` and passes that as the second argument to `getNewProductList` for "wjinprod.profitSort.newInproduct". The import comes from the `utils` package. Across the app, callers use a mix of helpers to build the JSON payload: `ParamUtils.toJson`, `ParamUtils.buildParams`, `ParamUtils.encode`, `JsonHelper.toJson` and `JsonUtils.mapToJson`. They are being unified on `JsonUtils.toJson` from the `util` package, so this presenter should follow.

The change is small. I swap the import and call `JsonUtils.toJson(paramsMap).toString()` instead. The rest of the chain stays untouched: `ResponseTransformer`, `LoadingTransformer(activity, false, true)` and `bindToLifecycle`. I would not add a local wrapper, because matching the other presenters keeps things consistent. I still need to check that `JsonUtils.toJson` accepts this map type and produces the same JSON string the endpoint expects. A test should confirm that the body sent for a given `paramsMap`, including "onShelves", is the same as before.